On the change-identity screen, picking a new row while another row is already marked can leave the recorded selection empty, so the chosen identity is lost. Picking a row should keep that row's id and name as the selection, even when another row's mark is cleared.

In the click handler I loop over parentMarkList. The clicked row probably gets marked "1" and records selectedCodeId and selectedCodeName. Every other row loses its "1" or server-identity mark, and clearing a "1" also wipes selectedCodeId and selectedCodeName. That wipe depends on loop order. When a previously marked row is cleared after the clicked row, the new selection recorded for the clicked row is erased too. The user sees the new row marked but nothing recorded.

The fix is to keep the wipe but run it only when the clicked row at position is not now "1". If the click unmarks the clicked row, clearing a stale "1" elsewhere still resets the selection. If the click marks it, the selection stays. I do not move the recording step or reorder the loop. The rule that clearing a "1" clears the selection still holds for the deselect case, and the other row's serid is still set to "". The server-identity branch that compares against stuInfo's id stays as it is.

A test should mark one row, then click a different row, and check that selectedCodeId and selectedCodeName match the newly clicked row and that the old row's serid is empty. It should cover the new row sitting both before and after the old one. A second test should cover the toggle-off path, if the clicked-row branch allows one, and check that the selection ends empty.